The upload-start worker does not fit the standard WorkManager API. It overrides an unclearly named method instead of the real work entry point, and it reads its calibration flag and upload time from input data without any keys. WorkManager cannot run it properly, so the upload-control broadcast may never go out. It should run as a normal worker, read both values by key, send the broadcast and report success.

Right now `UpLoadStartWorker` overrides `n()`, which returns an oddly named `e_2.a_2.c_2`. It gets its data through `f()` and calls `b()` and `c()` on it. Neither call names a key, so it is unclear which stored values come back. The broadcast goes through `a()`. None of this lines up with `Worker.doWork()`, `getInputData()` or `getApplicationContext()`. `AbsDisableWorker` has the same problem, and `DisabledTimeManager` builds its requests against matching unclear types. These files need to move to the real names together, or nothing will compile against the actual library.

I'll override `doWork()` returning `Result`. I'll read `UPLOAD_CALIBRATED` with `getBoolean`, defaulting to false, and `UPLOAD_TIME` with `getLong`, defaulting to 0L. Whoever enqueues this work probably has to write those exact keys, and that still needs checking. If a key is missing, the defaults apply and the log will show them. I'm keeping the current behaviour of returning `Result.success()` whether or not the broadcast was handled. A test should enqueue the worker with both keys set and check three things: the result is success, the intent is aimed at `com.coloros.remoteguardservice`, and it carries `oppo.permission.OPPO_COMPONENT_SAFE`. A second test should cover the case where the input data is empty.